The dismiss handler for the download list's dialog decides whether to try an interstitial through names that hide their purpose: an "is handled" check on the image loader and a web view reference whose role is unclear. The intent should read plainly: users who are not ad free get an interstitial attempt, and only when appropriate.

When the dialog is dismissed, the default branch takes the DownloadListAdapter's MainActivity. It calls AppRatingManager.getInstance and showInterstitial whenever imageLoader.isHandled(linkLoader) is false. Only after that does it check for a null or finishing activity. Case 0 reads MainActivity.webView and then finishes the activity. The isHandled name hides the real condition, which is whether the user is ad free. showInterstitial sounds unconditional, but the call is probably a request that may decline to show anything. The webView field is only touched, never used, and its name suggests a visible view.

I am renaming these names rather than restructuring the logic. The checks themselves look right, so I use isAdFree, maybeShowInterstitial and MainActivity.hiddenWebView, and rewrite the comment to say ad free. The interstitial step stays ahead of the null and finishing check, so a null activity still reaches isAdFree first; that ordering needs a look. Every other reader of MainActivity.webView has to move to hiddenWebView at the same time, including ExitDialogCancelListener, DialogClickListener, ExitDialogClickListener and SortComparator. Tests should pin down that an ad-free user never triggers an interstitial request, that other users do, and that case 0 still finishes the activity.